The player icon lambda in the recording screen is written as a raw function that takes a Composer and a changed-flags integer, and it passes an explicit 0f to PlayIcon and PauseIcon. It should become an ordinary @Composable lambda, like its sibling lambdas, so it builds and reads as normal Compose code.

Right now PlayerViewLambdas implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It never uses either parameter. It branches on variant: 0 calls PlayIcon(0f), anything else calls PauseIcon(0f). That is the Compose compiler's internal calling convention written by hand. The 0f argument probably fills a default parameter slot rather than carrying a real value. Calling composables from a non-@Composable function does not compile under the Compose plugin. The fix is to make the class implement @Composable () -> Unit and mark invoke @Composable. Then PlayIcon() and PauseIcon() are called with their defaults and the compiler threads the composer itself.

The other recording lambdas in this package are being moved to the same shape, so this keeps them consistent. The variant behaviour must stay exactly the same: 0 means play, any other value, including negative ones, means pause. Whoever builds PlayerViewLambdas and invokes it with a composer and an int still needs a look and probably has to call it as a plain composable instead. I also need to confirm that PlayIcon and PauseIcon really have defaults for that parameter. A Compose UI test should pin down that variant 0 shows the play icon and that 1 shows the pause icon.